In the purchase repository interface, the "done" listener in both `PurchaseCallback.onPurchasesUpdated` and `itemWasBought` uses the unclear type `ub.a_2`. Kotlin callers cannot just pass a no-argument lambda. The listener should be an ordinary no-argument callback, and both methods should still share one type.

Today `TWXIPurchaseRepository` declares the listener as `ub.a_2` in two places: the nested `PurchaseCallback.onPurchasesUpdated` and `itemWasBought`. The doc comment promises that both take the same type, so a listener received in the callback can be forwarded unchanged. The type name says nothing about its shape. The Kotlin paywall view model has to declare its override with `a_2`, and a caller that only wants "do nothing afterwards" cannot write `{}`.

I'll change both parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>`. Kotlin sees that as `() -> Unit`, so a trailing lambda works and the listener is invoked as `listener()`. Java callers can still supply a lambda returning `Unit.INSTANCE`. `Runnable` would also be readable, but `Function0` keeps the Kotlin side idiomatic. Changing both methods together keeps the forwarding promise.

Every implementer and caller has to follow. That includes the `onPurchasesUpdated` override in `TWXPaywallViewModel` and the repository's `itemWasBought`, which probably invokes the old listener in a different way and needs a look.

A test should check two things. A trivial `{}` listener must be accepted. A listener passed to `onPurchasesUpdated` and forwarded to `itemWasBought` must actually be invoked.